The media source factory for playback has accumulated naming and typing clutter that makes it harder to read and maintain. The main source-building helper carries a numbered name that suggests a leftover second version. The code casts cache entries to a type they probably already have, and it uses throwaway names like `x` for intermediate values, including in the playback-resumption code. I want this tidied into clear, idiomatic Kotlin with no change in behaviour. Downloaded files must still be preferred, item types must dispatch the same way, and resumption must still hand back a single resume item.

Right now every path that builds a playable source goes through a private helper called `createMediaSource2`, taking a location string, a start position and a `MediaMetadata`. It looks up a cache entry pair. If the download is usable, it builds a `ProgressiveMediaSource` over a `CacheEntryDataSourceFactory` wrapping that entry. Otherwise it picks a URI: the entry's data file if it has one, whether or not it is complete, or else the parsed path. Callers include the resume path, the nav/ToC path and the spine-based path. The top-level dispatcher stores the result of a `when` over item types in a local `x` and then copies it into `source`.

None of this is broken. It is simply noisier than it needs to be. The `2` suffix tells a reader nothing and implies some other variant exists. The casts `as CacheEntry` and `as CacheEntry?` on `cacheEntryPair.second` are probably redundant, because the pair's second element is most likely already typed as the cache entry class. The `getDataFile()` call on the uncast value suggests this, but I still need to confirm the declared type before dropping the casts and the `app.offline.CacheEntry` import. If the type were something looser, removing the cast would fail to compile rather than change behaviour silently, so the compiler settles it.

I'll rename the helper to plain `createMediaSource`. That name is also the `MediaSource.Factory` method that takes a `MediaItem`. Kotlin resolves overloads by parameter list, and the private one takes `(String, Long, MediaMetadata)`, so every call site stays unambiguous. The alternative of some new descriptive name would work too, but the overload reads naturally: it is the same operation from a resolved location. In the download branch I'll bind `cacheEntryPair!!.second!!` to `entry` and pass it straight to `CacheEntryDataSourceFactory`. In the fallback branch I'll use `cacheEntryPair?.second?.let { entry -> ... }` instead of the nullable cast. I'll assign the `when` directly to `source` and drop the `x` temporary. That only works if `source` is declared with a type that accepts a nullable `ResolvedMediaSource`, which I'll check where it is declared. In the resumption coroutine, `x` becomes `item` for the built resume item.

On edge cases, the null semantics need care. Before, `as CacheEntry` on a null second element would throw; now `!!` throws. Either way it is an exception on a path that is only reached after the entry was already dereferenced to build the media item, so nothing new can fail. The `?.let` form keeps the existing rule: with no entry at all, the `let` yields null, exactly as the nullable cast did. Any entry with a data file is still played from it, and the parsed `src_path` is used otherwise.

Since the goal is zero behavioural change, tests should pin down the existing contract. A usable download should produce a progressive source over the entry. An incomplete entry that has a data file should resolve to that file's URI. An entry without a data file should fall back to the parsed path. Each item type, including RESUME and PREPARE, should route to the same builder. Resumption should still set a list holding exactly the one resume item with both trailing arguments 0.